The result-screen base class uses field and lifecycle names that no longer match the rest of the codebase. Its view fields are called resultIcon, resultText, actionButton and secTipText, which don't follow the prefix-by-view-type style used elsewhere. Its redeclared abstract hooks are onPreInit, onPostInit and initData, while the parent activity's lifecycle hooks are now named differently. The base class and every result screen should use the project's current naming, so the screens compile against the parent and read consistently with other activities.

BaseResultActivity extends BaseFragmentActivity and holds a shared layout for all result screens. In findViews it looks up the icon, title text, content container, action button and tip text by id and stores them in protected fields. It also redeclares several parent lifecycle methods as abstract, each marked @Override, so every subclass has to supply them. Two things are out of step. The field names don't say what kind of view they hold, unlike the iv/tv/btn style used elsewhere. And the overridden hooks onPreInit, onPostInit and initData probably no longer match the parent's methods, which seem to be onExtraInit, onExtraSetup and loadData now. If so, the @Override annotations would stop this class compiling.

I will rename the fields to ivResultIcon, tvResultTitle, btnNext and tvResultTips. contentContainer already reads fine, so it keeps its name, and setListeners keeps its name because it still matches. The layout ids passed to findViewById stay the same, so nothing changes in the XML. Another option is to keep the old names and add aliases or bridging methods. That would leave two vocabularies side by side, so a straight rename is cleaner. The comment saying the fields are only usable after findViews still holds.

Every subclass that touches the old field names or implements the old abstract methods has to be updated in the same pass. Otherwise it won't compile, or it will compile with stray methods that never get called. I need to check those subclasses and BaseFragmentActivity itself. A successful build is the main check here. A quick manual run of one result screen would confirm the views still bind and the lifecycle hooks still fire in order.